The question filter screens resolve their views, layouts and animations through a separate QuestionResources holder (QuestionResources.Id, QuestionResources.Anim, QuestionResources.Layout2) instead of the generated R class. The selection filter activity and its sibling filter and group screens should look up their resources the same way the rest of the app does, through com.almevel.template.R. That keeps IDs in step with the actual layout XML, lets the module build as part of the template app, and removes a layer that has to be hand-kept in sync whenever a layout changes.

Right now QuestionSelectfilterActivity imports com.almevel.mumu.question.QuestionResources and uses it for everything that touches resources. It uses it for the four sort radio button IDs in the sort-code-to-radio-ID switch, for the sure and reset buttons, and for the grade, year and apply grids and the sort RadioGroup in bindViews. The left_view back handler uses it, and so does the reset handler's sortGroup.check call. The onCheckedChanged comparisons that map a radio ID back to sortType 1 to 4 use it. It also covers the push_right_in/push_right_out transition in finish() and the module_question_selectfilter layout passed to setContentView in onCreate.

The problem is the indirection itself. QuestionResources mirrors the generated R with its own nested Id, Anim and Layout2 classes. The odd Layout2 naming is unclear, and the whole holder has to be kept in line with the XML by hand. The sibling activities, QuestionMineFilterActivity, QuestionGroupSelectfilterActivity and QuestionGroupActivity, are being moved to com.almevel.template.R in the same pass. So this screen should follow, or it will be the one place still tied to the holder.

The substitution is mechanical: QuestionResources.Id.x becomes R.id.x, QuestionResources.Anim.x becomes R.anim.x, and QuestionResources.Layout2.x becomes R.layout.x. Every resource name stays identical, so no layout XML needs to change, provided the template R really exposes those names. I'm not adding a compatibility shim or keeping QuestionResources next to R. That would keep the duplication I'm trying to drop. Whether QuestionResources can be deleted outright depends on whether anything else still references it, and that still needs a look across the project.

One subtlety is the onCheckedChanged chain. It uses if/else-if equality rather than a switch on the ID. That form has to stay, because R.id values in a library module may not be compile-time constants, so a switch on them could fail to compile there. The sort-code-to-radio-ID switch is fine, since it switches on the integer sort type and only assigns R.id values. The reset path checks question_filter_sort_upload_des_rb, the radio that maps back to sortType 2. That pairing must survive the rename unchanged.

The rest of the swap is mostly import hygiene. The QuestionResources import goes and com.almevel.template.R comes in. I need to check that no other QuestionResources usages remain in the file, or it won't compile. The other changed files follow the same pattern. In QuestionGroupActivity the same pass also adds an ARouter @Route for ARouterPath.PATH_MUMU_QUESTION_GROUP, but that is separate from this file.

For verification, a test should launch the activity and pin down a few things. Each sort type 1 to 4 should preselect the matching radio button. Toggling each radio should set filterSelected's sort to the right code. Reset should check the upload-descending radio and mark SelectionManager as loaded. Back and finish should still run without a missing-resource crash. A plain compile also catches any leftover QuestionResources reference or resource name missing from the template R.